The main screen keeps receiving network events after it is destroyed, for example on recreation, so a dead screen still reacts to Wi-Fi changes. When the screen is launched, it also isn't told whether Wi-Fi is online. A destroyed screen should take no more network events.

Right now NewMainActivity registers wifiStateListener with the NetworkMonitor singleton. NetworkMonitor only has addListener, so nothing ever takes the listener out of its list. After a recreate, the old activity instance stays referenced and keeps handling connectivity changes. That probably leaks the activity, and it updates views nobody sees. The fix is a removeListener on NetworkMonitor that drops the listener from the list, called from an onDestroy override before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the listener is presumably registered once per instance, and the screen should keep getting updates while it is in the background. I still need to confirm where registration happens.

While I'm here, start() can read getWifiState and put an "isWifi" extra in the intent, true for ONLINE or ONLINE_CHECKING. The test should recreate the screen, change the SSID and fire CONNECTED, then assert that the old instance's tv_wifi_connected still reads "Cafe".